The help screen has three resource problems. It never closes the asset descriptor it opens for the button click sound. When that sound fails to load, it drops the media player without freeing it. Its click animation timer also outlives the screen: if the user leaves mid-animation, or clicks again before an earlier animation ends, an old timer keeps running and can still open a screen afterwards. Leaving the help screen should stop everything, and only the latest click should ever act.

In onCreate, ViewHelp opens "Music/button.ogg" through getAssets().openFd and passes it to m_mpButton. Nothing ever closes that AssetFileDescriptor. If any IOException occurs, the catch block only prints the stack trace and sets m_mpButton to null, so the native player it already created leaks. onDestroy releases m_mpButton but ignores m_timerBtnClick, so a click animation still in progress keeps running and can open its screen after the activity is gone. BtnClick creates a new Timer and simply overwrites the field each time. An earlier timer that is still running loses its handle and can never be cancelled.

I will open the descriptor in a try-with-resources block, so it closes on both success and failure. I also need to check that the project's minimum SDK allows this. In the catch block I will release the player before clearing it. onDestroy will cancel any running timer and null the field. BtnClick will cancel the previous timer before it creates a new one. Cancelling is better than ignoring new clicks while an animation runs, because the most recent click should win. The other activities get the same treatment, so behaviour stays consistent. I should check whether ViewHelp's click sound start already guards against a null m_mpButton, since the load-failure path leaves it null.

Tests should cover three cases. Two quick clicks should trigger only one action. Leaving mid-animation should open no screen. A missing sound asset should not crash the screen.